Several screens wrap values that are already strings in String.valueOf(...) or call toString() on them: the points balance label, the cash balance label, bank-detail request fields and the withdrawal balance label. These wrappers do nothing and make the code noisy. Remove them so the code is cleaner, without changing what users see or what gets sent.

In TransferPointsActivity, onCreate reads "pointsbalance" with sp.getString and an empty default, then passes it through String.valueOf before setText. That result is already a String, so the wrapper does nothing. Later, reamainingpoints parses dashboardResponse.getPointsBalance().toString(). If getPointsBalance returns a String, which I should confirm in the response class, the toString call is also redundant. Dropping it keeps the parse the same, and a value Double cannot parse still throws into the existing catch. One edge case: a null balance would throw a NullPointerException either way, so dropping toString() does not change that. The same cleanup applies in TransferCashActivity's cash label, in AddBankInfoActivity's request setters, and in CashWithdrawlsActivity's balance label.

I only remove the wrappers and keep the logic. For the label in onCreate, String.valueOf(String) would turn null into "null". Since getString has an empty default, a null here is unlikely, so the text should not change. A test should check that the label shows the stored balance, or is blank when nothing is stored, and that the transfer check behaves as before.